When a fleet chases a target into another solar system and the jump sub-task fails, the chase gets stuck: it keeps the failed jump and never plans a new one, so the fleet no longer follows its target across systems. After a failed jump, the next tick of the chase should plan a fresh jump. A test should cover this.

InterceptTask tracks the target's system in lastTargetSolarModel. According to its comment, it ignores every outcome of the change-system sub-task and relies on the next interceptTick to notice a system change and replan. That works when the sub-task completes or is interrupted, because the system does change. When the jump fails, the tracked system still equals the target's system, so interceptTick sees nothing new and never replaces the dead sub-task. My fix goes in changeSystemCallback.taskFailed: if the failed task is the current changeSystemSubTask, I clear lastTargetSolarModel so the next tick replans. I check identity against changeSystemSubTask.get() so that a late failure from an older, already replaced sub-task cannot wipe tracking for the current one. I leave the interrupted and completed paths alone and update the callback's doc comment to describe the failure case.

The test in FleetTaskTest needs a target in a different system that won't move off. A non-mobile, non-player fleet with a solar model other than the chaser's works, because a mobile target's trail may go cold. Under the lock, the test intercepts it, ticks once, captures the jump sub-task, reports it failed through changeSystemCallback, and ticks again. It then stops the fleet so no state leaks into other tests, and after the lock asserts that the new sub-task is not the same object as the old one.